The push notification broadcast receiver crashes when it is created before the application has finished starting. Robolectric, for example, builds manifest receivers before App.onCreate runs. The receiver should be safe to construct at any time and should only need the app's dependencies once a broadcast actually arrives.

PushNotificationReceiver builds its `di` container as a property initializer that extends `App.instance.di`. It also resolves `pushAnalyticsManager` from that container at construction time. The comment already admits the assumption that App.instance must exist by then. That assumption breaks whenever the host instantiates the receiver before App.onCreate sets the instance, which Robolectric does when it builds a manifest's receivers. The constructor then fails before any broadcast is delivered.

I'll make both properties `by lazy` so that nothing touches App.instance until `onReceive` first reads them. By that point the application exists. I prefer this over guarding with null checks or moving setup into a separate init call, because the properties keep their types and their call sites don't change. The comment also needs updating to describe when the container is built. A Robolectric test should construct the app with this receiver in its manifest without crashing. It should then deliver an intent carrying `extra_android_notification_id` and check that the analytics manager is resolved and used. Other receivers that follow the same pattern probably need the same treatment and are worth a look.